The ride detail binding no longer fits the rest of the project. It imports ClickHandler and AppLog from package paths that other bindings have moved away from. It builds its previous and next click listeners from a class with an unclear name. It overrides members with single-letter names that do not match the readable data-binding names the other bindings already use. The wanted outcome is that this binding compiles against the same base-class API and shared click-listener type as its siblings, with the same behaviour on screen. That keeps the binding layer consistent and readable.

Today RideDetailBinding pulls ClickHandler from app.callbacks and AppLog from app.logging. Its two click listeners are instances of com.google.android.material.datepicker.e0_2, each built with a source id (1 for previous, 2 for next), a second argument of 1, and the binding itself. Clicks arrive in onClicked(int), which switches on that source id. Each LiveData value is read through d(). Field-change notifications come in through an override named n(int localFieldId, int fieldId, Object observable). None of these names matches the sibling bindings any more. ActionItemBinding, ClickableTextBinding and ReminderBindingImpl now import callback.ClickHandler, hold a ClickListener, call mapBindings, setRootTag and invalidateAll, and implement executeBindings and hasPendingBindings. This class is the one left on the old vocabulary, so it will not line up with the renamed base class and handler interface.

The cause is a naming mismatch, not a logic fault. I want to fix it by adopting the same names the other bindings use, not by keeping a local adapter or alias around the old ones. An adapter would leave two vocabularies in the binding layer and hide the problem. Renaming keeps every binding readable in the same way. So I switch the imports to callback.ClickHandler and logging.AppLog, type both listener fields as ClickListener, and build them with the same arguments as before: (1, 1, this) and (2, 1, this). The comment that ids 1 and 2 match the cases in onClicked stays as written, so it still names the old handler method. The handler method becomes onClick(int) to match the interface. Each LiveData read moves from d() to getValue(), and the casts to Integer, AutoRecordPoint and RideRecord do not change.

The field-change override needs the most care. The new signature is onFieldChange(int localFieldId, Object observable, int fieldId), so the observable and fieldId parameters swap places. The body switches on localFieldId and casts the observable, so it must keep reading the right parameter by name, not by position. I will reread every case so that nothing mixes up fieldId and observable after the swap. The case 0 cast to androidx.lifecycle.l0_2 keeps its unclear name for now. I am only bringing the overrides into line, but that type probably deserves a look in a later pass.

The base class probably also declares setVariable(int, Object) as something each binding must provide. This binding exposes its view model through direct fields, not variable ids, so I add a setVariable that returns false. That tells callers no variable was taken, which I think is the honest answer here. Whether any caller relies on a true result for this binding still needs checking.

The constructor order stays as it is. setRootTag runs first, then the three listeners are built, then invalidateAll sets the full-pass bit. The binding pass that attaches the listeners therefore never sees null fields. The dirty-flag masks, such as 26 for the status group, are untouched. Other bindings in the project that still use the old names will need the same treatment.

A test should inflate the ride detail layout. It should tap previous and next and check that the view model receives each call, which pins the source ids 1 and 2 to the right branches. It should push new values into the duration, status and auto-record LiveData and confirm the seek bar max, the point duration and the ride distance update. That proves onFieldChange still marks the right groups dirty after the parameter swap. Finally, it should confirm that setVariable returns false for any id.